The user-info screen that loads account data keeps a `resultList` variable. It fetches the "RESULTLIST" elements from each response and then never reads them. This dead code clutters the parsing logic and draws compiler warnings. It should go, and the account-info loading must behave exactly as it does now.

In the account-info loading of `JYUserInfoView`, a `NodeList resultList` is declared. After each `postForXml` call it is assigned `doc.getElementsByTagName("RESULTLIST")`. The call happens in the live-trading branch and again in the branch that posts to the port-8808 server. Nothing afterwards reads `resultList`. Only `recList`, built from "REC" elements, drives the loop that fills the `AccountInfo`. The variable is therefore a leftover that costs one DOM query per request and raises an unused-variable warning.

I am removing the declaration and both assignments. I am not trying to put the result list to use, because nothing in the parsing needs it. `getElementsByTagName` has no side effects on the document, so dropping it changes no behavior. This fits a wider cleanup, such as dropping a redundant cast and a temporary adapter variable in `JYWtmxView`. A quick check should confirm that both real and demo modes still fill in account fields from the REC elements.